The file information block keeps the font table and embedded-font locations in a separate `locations` group, with `offset`/`size` fields. Other readers and writers now take their ranges from `wordSpecialInfo` as first/second pairs. The font table code should read and write its two ranges through that same shared structure. That way one FIB object holds one consistent record of where each block lives, and a written file points the reader back at exactly what was emitted.

Today `readFontTable` checks `fib.locations.fontTable.offset` for a negative value, logs "Invalid font table reference, ignored." and returns if so. Otherwise it seeks there and reads `size` bytes of font entries. For anything but Word 95 it then seeks to `locations.embeddedFonts` and reads those. `writeFontTable` records the stream position before each block and stores the byte count each write returns into the same `locations` fields. The rest of the FIB consumers (variables, piece table, style sheet, comments, notes) are moving to pairs under `wordSpecialInfo` with `first` as the offset and `second` as the length. If the font code keeps its own group, the two views can drift apart, and the font ranges would be saved somewhere the FIB serializer probably no longer looks.

So I am mapping `offset` to `first` and `size` to `second` on `wordSpecialInfo.fontRange` and `wordSpecialInfo.embeddedFonts`. I considered leaving `locations` as an alias, but that keeps two sources of truth. The control flow stays the same: the negative-offset guard with its log code 10, the `isWord95(fib.nFib)` early return, no guard on the embedded-font offset, and the write order of entries first, then embedded fonts.

Whether `locations` can be dropped entirely, and where the FIB itself parses and emits `fontRange`, still needs a look. A test should write a font table with embedded fonts and read it back, checking that `fontRange` and `embeddedFonts` hold the recorded positions and lengths. It should also check that a negative `fontRange.first` is skipped with the log, and that a Word 95 nFib skips the embedded fonts.